The stack dialog's click handler copies the engine into a local variable typed as a concrete settings class, only to queue the chosen stack operation. That alias adds nothing and ties the dialog to that type. The handler should use the engine directly, with unchanged behaviour.

In StackDialog.onClick the handler assigns engine to a local FullSettings named calc. It then maps the clicked button id, starting with R.id.stackview_button_roll_up, to an Operation. When an operation is found, it calls calc.addItem(operation) and then adapter.notifyDataSetChanged(). The local is only an alias for the field. It has no purpose, but it forces an import of com.valralor.model.FullSettings just for this declaration. I could keep the alias and change its type to whatever engine is declared as, but that still leaves a pointless variable. It is simpler to call engine.addItem(operation) directly and drop the local and the import.

This is a pure refactor. Because calc held the same reference as engine, the call lands on the same object. The null check on operation and the adapter refresh stay exactly as they are. One thing I still need to check is that addItem is reachable through engine's declared type. The assignment to FullSettings compiled, so engine is probably a FullSettings or a subtype of it, and the call should resolve the same way. A test should confirm that tapping roll-up pushes the matching operation onto the engine and refreshes the list, and that an unrecognised view id does nothing.